The app-start tests confirm that launching lands on tab 0 with the home tab selected and one fragment on the stack, but they never check which screen is actually showing. They also never switch tabs. I want coverage that each of the four bottom tabs opens its own root screen and that this screen is visible, so that a miswired tab gets caught.

The existing start test checks `activity.getCurrentIndex()`, the selected state of `R.id.tabHome`, and the size of `getCurrentFragmentStack()`. A tab wired to the wrong fragment would still pass all of that. I'll add an `instanceof HomePageFragment` check on `top()` to the start test. Then I'll add a second test that clicks through the tabs with the `clickTab` helper and `top()` from the test base. For each tab it asserts the current index, the expected root class, and that the fragment is visible. The four roots are HomePageFragment, TikuFragment, HaowaiFragment and MyFragment, which need imports from their packages. I'm assuming tab order matches that array, which I should confirm against the activity's tab setup.

I'll walk the tabs from the last one down to index 0 instead of upward. Going in reverse means every click, including the final one back to home, is an actual switch away from whatever was showing. A fragment that stays visible only because it was never hidden won't slip through. Checking `isVisible()` matters here because a tab switch that adds or shows a fragment without hiding the previous one is the likely failure. I rely on `roots[i].isInstance`, so subclasses are still accepted.